The mockup backend leaves out when each user last signed in to a game server, so clan member listings have no last-access time to show. The mock should record that moment at sign-in and report it for each member, as a real server would.

Right now MockupUserAccount holds only profile data such as character hair style, rank and maxMailUserId. Nothing records sign-in activity. When MockupClanAPI builds each clan member's info from the user account, it has no last-access value to copy over. I'll add a nullable Long field with its getter and setter, holding epoch milliseconds. It stays null until the user's first sign-in, so "never signed in" is distinct from a real time. Using a primitive long would turn that case into 0. The sign-in path in MockupUserAPI then stamps System.currentTimeMillis(). It does this after the branch that may create and save a new user, so it runs on every sign-in and not only the first.

The clan member listing then copies the value through. I still need to check that the member info type accepts a nullable value. I also need to check that the stamp survives even though it is set after the save call, which probably depends on the DAO keeping the same object reference. A test should cover three cases: the value is null before any sign-in, it is set after a sign-in, and it advances on a later sign-in.